The RSA key pair that KeyStoreHelper generates in the AndroidKeyStore uses a 1024-bit modulus. We want newly generated keys to use a 2048-bit modulus, to match the key sizes our policy and current platform guidance call for.

Right now the helper builds a KeyGenParameterSpec for an RSA pair under keyName, with encrypt and decrypt purposes, CBC block mode, PKCS1 encryption padding and digests that include SHA-256. Its RSAKeyGenParameterSpec asks for 1024 bits with exponent F4. The fix is to raise that size to 2048 and keep F4. I leave the padding, block mode and digests as they are, so this change affects only the key size, not the cipher setup. The comment that gives the modulus size also needs updating so it does not go stale.

A larger modulus makes each ciphertext 256 bytes and allows longer plaintexts under PKCS1. Any code that assumes a fixed ciphertext length, or that splits data into chunks sized for 1024-bit keys, still needs a look. Keys that already exist under an alias are probably reused rather than regenerated, so older installs may keep their 1024-bit key until it is recreated. Key generation also gets slower on-device. A test should check that a newly generated key reports a 2048-bit modulus and that encrypt/decrypt round-trips.